The sign-in screen refers to its layout, menu icons, text colours and toast offset by raw numeric resource IDs. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the numbers silently point at the wrong layout, drawable, colour or dimension, or at nothing, and the screen breaks or crashes. Every resource on this screen should be referenced by its symbolic name, so it stays correct across resource changes and a reader can tell what each one is. The screen should look and behave the same.

Right now `SignInActivity` passes bare integers wherever it needs a resource. `onCreate` calls `setContentView(2130903126)`. Both `initMenuItems` and `populateItems` call `setupItem` with 2130837854, 2130837856, 2130837849 and 2130837855 as the icons for the profile, teacher, review and share rows. `refreshSignView` colours the "点击登录" text with 2131361864. `setHighlightText` colours the subheading span with 2131361844. The toast after a successful sign-in reads its vertical offset from dimension 2131099840. None of these is readable, and all of them depend on how the resource compiler numbered things on one build.

That dependency is the real problem. Resource IDs are assigned when the resources are compiled. Adding or removing a drawable, colour or layout elsewhere in the project can shift the numbers, and nothing in this class would notice. At best a row shows another screen's icon or the wrong text colour. At worst `setContentView` inflates a different layout, or `getColor` or `getDimension` throws because the ID no longer resolves. The compiler cannot catch any of it.

The fix is to use the generated `R` constants: `R.layout.activity_sign_in`, `R.drawable.icon_sign_profile`, `icon_sign_teacher`, `icon_sign_comment` and `icon_sign_share`, `R.color.sign_in_login` and `sign_in_highlight`, and `R.dimen.sign_in_toast_offset`. I could keep the integers and pull them into named static constants inside the class. That would help a reader, but the values would still be frozen, so it solves nothing. The class already uses `R.id` for views, so using `R.layout`, `R.drawable`, `R.color` and `R.dimen` as well is consistent. I also leave the calls themselves alone. `getResources().getColor(int)` and `getDimension` stay as they are, because changing those APIs is a separate concern.

The part that needs care is the mapping. Each literal has to become the resource it meant, not just some plausible name. The four row icons are easy to mix up, especially which one belongs to the review row (`icon_sign_comment`) and which to the share row. `populateItems` must use the same icon per row as `initMenuItems`, or a row's icon will change once server data arrives. I need to confirm that every name exists in the project's resources, with the right type in the right folder, and that each colour and the dimension are the intended values, so the screen looks unchanged.

This same pattern appears in the neighbouring activities. `TeacherTeachMethodActivity`, `SubscribeTeacherActivity` and `TotalOrderListActivity` also pass literal layout IDs to `setContentView`, and `TotalOrderListActivity` has a literal background drawable for the "已经请老师排课" state. I'll convert those in the same pass to `R.layout.activity_teach_method`, `activity_subscribe_teacher`, `activity_total_order_list` and `R.drawable.order_assigned_bg`. It's worth searching the rest of the project for other large integer literals passed to resource APIs.

For testing, the main thing to check is that nothing visible changes. A UI or screenshot test of the sign-in screen should cover three states: logged out (mSignFor is -1, showing "未登录", "点击登录" in the login colour and "登录后可见"), after populateItems with each row's icon and subheading, and the toast position after a sign-in. A simple instrumentation test that starts each converted activity and checks that its layout inflates would catch a wrong or missing name. After that, the build itself will reject any reference that doesn't resolve.